The payment-record model declares the results of its two api_071 requests with a single-letter type, n, imported from package d.a. Nobody can tell what that type is, and it may not match what the shared HTTP API now returns. The model should use the standard RxJava Observable type instead, so it stays readable and keeps compiling alongside the other agent models.

PaymentAnnalModel builds a request map (including "N" from param[3]), wraps it with ReqMessage, logs it, and calls httpApi.api_071 in two methods. It stores each result in a local typed as n<BaseHttpResultBean<AgentPaymentAnnalBean>> and pairs it with a BaseObserver of the same element type. Where n comes from is unclear from the name alone. The sibling models AgentRateModel and AgentIncomeModel are moving the same kind of locals to io.reactivex.Observable, so the HTTP API declarations probably return Observable now. If so, keeping n here would either fail to compile or leave this file inconsistent with the rest.

The smallest fix is to swap the d.a.n import for io.reactivex.Observable and retype both locals. Nothing else changes: the request parameters, the endpoint, the observers' onNext handling and how they are subscribed all stay as they are. I could use var-style inference or drop the locals, but matching the explicit declarations in the other models keeps them uniform. Both call sites use the identical generic type, so they must change together. I still need to check that no other use of n is left in this file, and how the observable is subscribed. A test should confirm that the module compiles and that both request paths still deliver the AgentPaymentAnnalBean body to the view.